The event bottom sheet and the popup notice list load their images through small in-house helpers: a mask transform and a "Glide defaults" object. These helpers are imported from two different packages, so they are inconsistent across screens. We want both screens to keep the crossfade-in and the masked rounded look, built on the standard Glide library and the wasabeef transformations library instead.

BottomPopupDialogFragment loads popupItem.imageUrl with Glide. It applies GlideDefaults.transitionOptions() and a bitmapTransform of MaskTransform(R.drawable.background_main_event), then shows the result in binding.ivEventImage. The matching adapter imports GlideDefaults from imageoptions and not imageloading, and calls an unclear I0(GlideDefaults.defaultOptions()) method. So the "defaults" are not one thing across screens. I'll swap the transition for DrawableTransitionOptions.withCrossFade(), which probably matches what the helper gives. I'll use jp.wasabeef's MaskTransformation with the same drawable resource in place of MaskTransform. That keeps the mask shape and the entry animation the same without depending on our own wrappers.

I could make the two GlideDefaults packages agree instead. But that still leaves an in-house wrapper to maintain, and an off-the-shelf transformation is simpler. The adapter needs the same edit. Its binding fields also move to ivPopup and ivClose, which means the layout IDs change, and that file still needs a look. The module's build file probably needs the wasabeef dependency. A test or manual check should confirm that the event image and the popup images still render masked with background_main_event and still fade in.